The contact list and contact detail forms are cluttered with dead code. Before looking up the chosen contact, they build a throwaway `Contact` that is overwritten at once. They create `Dialog` and `ContactType` objects only to call static methods on them. They also store a record count in a local variable that is never read. This creates needless objects and draws static-analysis warnings. The code should be tidied so that every statement means something, with no change to what users see.

In the list form's details, delete and list-selection handlers, `selectedContact` is first set to `new Contact()`. It is then at once reassigned to the item the list model returns for the selected index, so the first object is garbage. The about handler calls `new Dialog()` and discards it before the static `Dialog.show`. After `store.add`, the result of `store.count()` goes into a local `count` that nothing reads. I drop the dead assignments and the stray `Dialog` construction. I keep the `store.count()` call but not the variable, since the comment says it refreshes the record count and the call may matter for its side effect. Removing the call entirely would be riskier without checking what `count` does inside the store.

The same cleanup applies to the contact form. Each validation branch there builds a `Dialog` instance only to call `show` on it, which is really static. Calling `Dialog.show` directly gives the same arguments and the same behaviour. The bare `new ContactType()` statements go too, because `ContactType.fromCode` is reached statically. Nothing else should need changing. A test or manual check should confirm three things: the details and delete commands still act on the selected list entry, the about and validation dialogs still appear with the same text, and adding a contact still leaves the stored record count correct.